The exported gaze CSV does not match its own header or the charts. The elapsed-time column holds raw milliseconds, while the charts work in seconds. The two speed columns for each eye appear horizontal first, but the header names them vertical first, so anyone reading the file mixes up the axes. Sharing the file also fails to offer sensible apps because its MIME type is malformed. The export should agree with the header and the charts, and it should share as plain text.

Today the row writer in TextFileUtils writes `getElapsedTime()` as is, in milliseconds. For each eye it writes the velocity columns X then Y, after the pupil and eye-center columns. The header names those columns vertical speed then horizontal. The charts are moving to elapsed time divided by 1000 for the x axis, so the CSV should use the same unit. I divide by 1000.0, not 1000, so the value becomes a double and keeps fractional seconds instead of truncating. For both eyes I swap the order to Y then X so the data sits under the right header. The header itself stays untouched, since it already describes what we want. The eye-center columns still repeat the first sample's pupils, and the Iris column still holds the session distance, so the row keeps its 15 fields.

Separately, `shareFile` sets the type "*/txt". That is not a valid MIME type, so the chooser probably filters poorly. "text/plain" fits a CSV written as text and lets mail and messaging apps pick it up.

In StatisticActivityTest, the row check has to compare row[1] against `getElapsedTime() / 1000.0` formatted through String.valueOf. It should assert that row[12] holds the right eye's vertical speed and row[13] its horizontal speed, which pins the new order. Anything else that parses the export, such as an import path or documentation, probably still needs a look for the changed unit and order.